In SMS mode, after the app is restarted with a remembered login, the dashboard's in-memory balance starts out empty. A prepaid recharge from the dashboard should still go out as one SMS and be recorded in the SMS history, using the stored balance rather than depending on a balance SMS arriving first.

Today, when the connection type is SMS, DashBoardFragment shows the app name and the SMS server number in the header and skips the network balance fetch. The comment there says the balance then arrives only through updateUserbalance or the balance tile. So after a fresh process, currentBalance stays empty. The recharge dialogs probably read that static field, so the recharge path starts with no balance. The stored "Balance" preference already holds the last known value. In the SMS branch I seed currentBalance from it and let a later balance SMS replace it. That seems better than fetching over the network, which SMS mode deliberately avoids. It also beats making the user tap the balance tile first.

The test in SmsModeTest pins this down. It goes to SMS mode with a remembered login and clears currentBalance to simulate a new process. It then relaunches and submits a prepaid recharge for 9876543210, AIRTEL, 50. It asserts that "RA9876543210a50" is sent as an SMS and that exactly one row lands in getTransactionHistorySMS.